The members injectors for ScanQrActivity, SettingsThemeFragment and the indoor map bottom sheet use setter and provider names that don't match the fields they write, so readers need a comment to decode them. The names should say what they set, and every caller has to follow.

Right now ScanQrMembersInjector exposes injectScanner, which assigns permissionHelper. It also has injectViewState, which assigns themeColors, and injectRepository, which assigns eventLogger. A class comment warns readers to go by the assignment rather than the name. In RegistrationComponent, the ScanQrActivity injectMembers calls those misnamed statics. It passes the theme LiveData to injectViewState, getAnalytics() to injectRepository and getCameraHelper() to injectScanner. Those calls are correct but read as if they set the wrong fields.

I'm renaming the statics and providers in the injector to match the field names: injectPermissionHelper, injectThemeColors and injectEventLogger. That means this call site has to switch to the new names too, with the same arguments in the same order, so behaviour doesn't change. I'm renaming rather than keeping aliases, because aliases would keep the confusing names alive. Other components that call the old ScanQr, SettingsTheme or IndoorMap method names probably exist and still need a look. The build should fail if any of them is missed. A test should check that each ScanQrActivity field ends up holding the object from its matching provider.